Backing up connections with the same password always writes exactly the same file for the same data, because every backup is enciphered with one fixed salt and an all-zero IV. Each backup should instead get its own random salt and IV, kept inside the file, so two backups of identical connections differ. Files written before this must still restore with the correct password, since users already keep such backups. Restoring with a wrong password should still show the existing failure message.

Today `createCipher(password)` always builds `c.a.a.a_2` from the password, the literal "SALT_PLACEHOLDER" and `new byte[16]`. `exportConnections` enciphers the Gson JSON with it and writes the result. The restore click handler passes the whole file content to `decryptor.b`. Nothing about the cipher setup varies between exports, so the same data and password always yield the same bytes.

I will generate a 16-byte salt and a 16-byte IV with `SecureRandom` on each export. I will write them to the front of the file as "salt:iv:", each part in Base64 with NO_WRAP, and put the enciphered text after them. A separate sidecar file or a versioned JSON wrapper would also work. The colon prefix is simpler because the enciphered output is probably Base64 text, which has no ':'. Old files therefore contain no colon at all. On restore, I take everything up to and including the last ':' as the header. For an old file `lastIndexOf(':')` is -1, so the header comes out empty. `createCipher` then treats an empty header as the legacy case and uses the fixed salt and zero IV. Otherwise it splits the header on ':', passes the Base64 salt string directly as the salt argument, and decodes the IV bytes. Export and restore must agree on this, and they do, because both go through the same `createCipher(password, header)`.

The edge cases are old headerless files and a cipher text that might itself contain ':'. I should confirm what `a_2.a` produces before relying on the last-colon split. The `Log.e` of the encrypted string stays as it is; it now also prints the header. The existing wrong-password flow stays unchanged. One wrinkle is that a random salt and IV mean a wrong password can occasionally pass the padding check, roughly one backup in 256. A fixed "wrong" password in the test could then flake, so the test needs to search for a wrong password that this particular backup's cipher rejects.

The tests should pin down three things. Two exports of the same data with the same password must produce different bytes. A file enciphered directly with the legacy salt and zero IV, with no header, must still restore its connection. The wrong-password path must still show "Failed to restore connections. Make sure you have input the correct password."